In the self-drive screen, typing a decimal or other non-digit text into the start or return odometer field and submitting makes the app crash instead of warning the user. It should show the usual "please enter mileage" toast, because the km are whole numbers.

Right now `checkInputPaream` guards `getOutKm()` and `getBackKM()` only with `isEmpty()` and then calls `Integer.parseInt`. A value like "31250.5" passes the emptiness check, and `parseInt` then throws `NumberFormatException`. The toast "请输入起点里程数" or "请输入收车里程数" never appears. I will replace the emptiness test with a check that the string is made only of digits (`matches("\\d+")`). Because of short-circuit evaluation, `parseInt` then only sees digit strings. That covers empty input, decimals, signs and stray characters in one condition, and it is simpler than wrapping the call in try/catch. A digit string long enough to overflow int would probably still throw, and I am not handling that here.

A test should set the km row to the value plus ".5", click submit, and expect the matching toast. Then it should enter the whole number and check that the activity finishes. The test shows that when the km is "31250" the start-mileage message is expected, and otherwise the return-mileage message.